The sales projection summary screen no longer builds. Shared pieces it relies on are being renamed across the app: the formatting helper, the base fragment's package, the refresh-scope enum on the term review activity, and the progress show/hide calls on the base activity. This is happening so that the new expense summary and list screens can sit on the same term-review framework. This screen still uses the old names. It should compile against the new names and behave exactly as before: the same totals, the same comparisons, the same date ranges and the same progress indicator.

This fragment collects the period's bookings in a background task. It skips any booking that has a fee or has no customer, and buckets the rest by ISO date into ReportRow totals. It then fills in the total projection, the count, a daily list, and two comparisons, one against last year and one against the immediately preceding term. Amount and date text comes from static helpers on Formatter. The fragment extends ui.BaseFragment, and in onCreateView it asks TermReviewActivity to refresh with SCOPE.SUMMARY. It wraps the work in showProgressDialog and hideProgressDialog on BaseActivity.

The problem is that those names are changing across the project. The sibling detail fragment and the new expense fragments already use StringUtil, base.BaseFragment, TermReviewActivity.RefreshScope and the shorter showProgress/hideProgress. Once the old names are gone, this file stops compiling. Nothing here calls for a change in behaviour. The work is to bring this fragment in line with the shared vocabulary so the term-review screens, both sales and expenses, share one base and one helper set.

I could leave a thin Formatter shim or keep the SCOPE alias so this file builds untouched. That would leave two names for the same thing, and new code like ExpenseSummaryFragment has already moved to the new ones. So I rename the call sites directly. The affected sites are formatIsoDate for the day key, formatNumber for the totals, the comparison strings and the adapter rows, and formatDate for the two term-range labels. I also swap the import for BaseFragment, the enum reference in onCreateView, and the two progress calls in onPreExecute and onPostExecute. The surrounding logic stays exactly as it is, including the tax-inclusive total computation and the int truncation in count comparisons.

The main risk is that a renamed helper does not format identically. This is most likely to matter with formatIsoDate, since its output is the map key that groups bookings into days. If StringUtil produced a different pattern, the grouping would still work internally, but labels derived from it could change. I need to confirm that StringUtil's formatIsoDate, formatDate and formatNumber are straight renames of the Formatter versions. I also need to check that RefreshScope still has a SUMMARY constant that the activity handles the same way, and that showProgress and hideProgress keep the old dialog semantics, including being safe to call as a pair from the task callbacks. This fragment does not touch display order, so the getDisplayOrder to getViewOrder rename on the detail side does not reach here.

Other things have to move in step. The detail fragment is already being updated, and TermReviewActivity has to expose the renamed enum. BaseActivity and the relocated BaseFragment have to exist under their new names. Any remaining Formatter users elsewhere in the project probably need the same treatment before Formatter can go away. A project-wide search for the old identifiers is worth doing before I call this finished.

For verification, a clean build is the first gate. Beyond that, a test should load a fixed set of bookings and check several things. The total projection and count strings should match what they were before. The daily rows should be keyed and labelled by the same ISO dates. The "(start ~ end)" labels for both comparison terms should be formatted the same. The comparison strings should show the same signs and absolute differences. The test should also confirm that the progress indicator appears when the task starts and disappears when it finishes, and that opening the screen still triggers a SUMMARY-scoped refresh.